The Sci adapter classes compare and raise Sci error codes as bare integers: 920, 13, 2439, 2444, 2000 and others. A reader cannot tell what 13 or 2439 means without a comment, and a mistyped number would go unnoticed. The task is to make every such check and raise name its error by meaning. The behaviour, meaning which ids are matched and raised, must stay exactly the same.

In CSSciTask the task lookup throws a HopiException with id 920 when the list is empty or the first taskid is 0. The permission check treats ids 13 and 2439 as "not permitted" and returns false. The task-data method passes 920 to handleExceptionSci when taskid is 0. The same literals recur in CSWorkflow, CSFile, CSAreaHelper and WorkflowServiceSciImpl, and the comments there mostly exist to explain them. The Sci package already has a constants holder, sci_, with named codes: sci_ENOTFOUND, sci_EACCES, sci_ENOTALLOWED, sci_EOFFSETOUTOFRANGE, sci_EITERENDED, sci_ENOSADIR, sci_ENOTACTIVE and sci_ENOGROUP. I will import sci_ and use those names, rather than add private constants per class that could drift apart.

The switch cases need compile-time constants. I probably still need to confirm that sci_'s fields are static final ints. I also need to check that each name maps to the number it replaces, for example that sci_ENOTFOUND is 920 and sci_EACCES is 13. If a value differed, error handling would change silently. The existing comments that quote the numbers can stay. A test should check that an empty task list still produces error id 920, and that ids 13 and 2439 still make the permission check return false.